On this radio screen, the time readout blinks while a track plays and stays steady when it is paused, which is backwards: a paused track should blink and a playing one should not. The track list also ignores the audio cache. Rows never show or refresh whether an item is cached. "Download and play" downloads the track but never starts it. After the screen is left and reopened, the seek bar can stop moving. The screen should reflect cache changes live, start an auto-play download once it finishes, and keep the seek bar updating after a restart, as the other radio screens should too.

The player-state handling here drives the blinker the wrong way round. In every Paused branch, including the one run when the screen reattaches to a paused service, it calls blinker.stop(). In the playing-type branches it calls blinker.start() and makes timeCurrentView visible. The fix is to swap them. Paused paths start the blinker. Paths that show the running time stop it, and they keep the visibility call so the readout is never left hidden partway through a blink.

The cache side is mostly unwired. AudioCacheServiceReceiver exists, but its onReceive is empty. The screen also never binds the cache service or registers that receiver in its start and stop lifecycle, so the rows can't know cache state. I'll bind the cache service in onStart with the AudioCache START action. I'll register one receiver for the LOADED, STATUS_CHANGE and DOWNLOADED broadcasts, guarded by a null check on a cacheReceiver field so it's registered at most once, just like audioReceiver. onStop undoes both. The bind in onStart is unconditional, so the unbind in onStop is unconditional too, and cacheBound goes back to false.

On any cache broadcast, the receiver passes cacheService to the AudioListAdapter through setCache so the rows redraw. On LOADED it resyncs. On DOWNLOADED with the AUTOPLAY extra set, it looks the FROM_URI extra up in the playlist with indexOfUri and calls playTrack only for a non-negative position. The adapter also gets the cache when it is first created, because rows can render before any broadcast arrives. cacheService may still be null at that point, and whether setCache handles null cleanly still needs a look.

The current track's cache state should also follow the player, so every player state broadcast triggers a sync. Starting a fresh CacheSyncTask each time could leave several running over the same rows. I'll put this in a small startCacheSync helper that cancels any running task before creating and executing a new one with its activity set. The LOADED path uses the same helper. I considered syncing only when the track changes. Running on every state broadcast is simpler, and the cancel keeps it cheap. Whether CacheSyncTask actually checks for cancellation should be confirmed.

The seek bar problem is in the progress updater's run(). It only updates when progressBar is non-null, and after a restart the field can be null. That silently stops updates. I'll look it up again by R.id.seekbar when it is null before using it, probably the same way the Stopped handling already finds it again.

The same cache wiring, helper and seek bar lookup go into the other radio screens (Radio5360, Radio5358) so they behave alike.

Tests should pin down five things:
- Paused leaves the blinker running, and playing stops it with timeCurrentView visible.
- A DOWNLOADED broadcast with AUTOPLAY plays the matching position, while one without AUTOPLAY, with an unknown URI, or with no playlist does nothing.
- LOADED starts a sync, and a second sync cancels the first.
- Repeated onStart and onStop cycles register and unregister the cache receiver exactly once each.
- The seek bar keeps advancing after the activity restarts.